The wallpaper-storage filename pattern "FILE_BIZHI_categoryDic_%s.json" and the 44 that stands for the navigation bar's height are typed out again in every screen that reads or writes a category list or places content below the top bar. PhotoPickerActivity writes the "壁纸制作" list, and its readers in other screens must use exactly the same name. Each screen should take these values from one shared place, so the name and the bar height cannot drift apart between screens. Behaviour should stay the same.

In its click handler, PhotoPickerActivity builds the filename with String.format("FILE_BIZHI_categoryDic_%s.json", "壁纸制作"). It reads the map, gathers the selected photos into a new list, and then appends the old "bookArr" entries whose IDs are not already in it. It puts that list back under "bookArr" and writes the whole map to the same file. BizhiMakeActivity and JigsawActivity probably read or write that same file, so the literal has to match character for character across files. The content view is also placed at HEIGHT_STATUSBAR()+44, with a height of HEIGHT_SCREEN() minus the same sum. That 44 is repeated in every activity that lays out below the top bar.

I'll put the format string and the bar height on D, next to FRAME and the other dimension helpers that these screens already use, and reference them everywhere. The other option is a local constant in each activity, or a small helper that builds the filename from a category. Local constants still leave one copy per file. A helper is more than this needs, because the call sites already pass the category to String.format. The value of D's format string must be exactly the old literal, including the "%s" and ".json", or existing saved lists would stop loading. Likewise HEIGHT_NAVBAR must be 44, or layouts shift. While I'm in this file I'll rename mList1 to newBookArr so the merge logic reads more clearly.

FavoritedActivity, ModelFavoritedActivity, JigsawActivity, BizhiMakeActivity and SearchResultActivity need the same substitution. A test should check that the formatted name for "壁纸制作" equals the old string. It should also check that a list written here is read back by BizhiMakeActivity, and that the content frame's top plus its height still equals the screen height.